The older mine tab tests each carry their own copy of the same helpers: logging in a fresh member, building an ordered stored row, and attaching a fragment to a plain FragmentActivity. The reservation-tabs test is one of them, and several sibling test classes in the same package repeat the same bodies word for word. When the way the app records a logged-in user changes, every copy has to be edited and can drift. I want the reservation-tabs test to use one shared copy of these helpers, with the same behaviour as today.

Right now OldMineTabTest defines three private static helpers. logIn creates a member on the test server's store, turns AccountHandler.user into a User through Json.write and Gson, sets App.currentUser to that User and sets App.serverUrl to the member's token. row builds a LinkedHashMap from alternating keys and values. host builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content with commitNow. The favourites, old cost and account security tests hold the same logIn body, and some of them also hold row and host.

Those sibling tests are moving to a package-private helper class in com.landeza.car.oldmine, so I'm doing the same here. I'll remove the three private methods and statically import logIn, row and host from it. Static imports keep every call site the same, so reservation() and the test bodies stay untouched. The shared logIn hands the member to AppTestSupport.logIn instead of setting App fields directly. I'm assuming that has the same effect as the old inline code, but it still needs a look. If it set the user differently, the fragments that read App.currentUser would see a different state.

Once the helpers go, the Gson, App, User, LinkedHashMap, AccountHandler and Json imports have nothing left to serve, so they go too. ApiServer, Member, Map and Robolectric stay because the rest of the class still refers to them. I'm leaving this class's own text helper in place. It takes a View root, while the shared text takes an Activity, so the two are different and should not be merged here.

Nothing about the assertions changes. The existing tests still have to pass unchanged, which pins down what matters. A logged-in member must still see its reservations in PendingFragment and ExpiredFragment under a hosted fragment, and cancelling from the detail must still work. Rows must keep their key order, since row still builds a LinkedHashMap.